The score panel's drawing code casts the device angle to float every time it rotates a bitmap's matrix or the canvas for the ring count text. These casts add noise and hide the field's real type. I want them gone across the rendering code, with rotation, scaling and alpha fading staying exactly as they are, so the drawing paths read cleanly.

In ScorePanel, three places pass (float)M.deviceAngle. Two are the matrix postRotate calls in the bitmap helpers: one scales by scale + 1 and fades alpha by 1 - scale, the other applies an optional scale. The third is the canvas.rotate call that turns the ring count text about the ring cell's centre. Matrix.postRotate and Canvas.rotate both take a float. If deviceAngle is already declared float, which is likely because the same cleanup is happening in the other rendering code, the cast changes nothing. I still need to confirm the declaration in M. If it were a double, dropping the cast would stop the code compiling, and I would fix the declaration rather than keep the casts.

I am not adding a helper that returns the angle as a float. That would only move the noise somewhere else. The better fix is to let the field's own type speak. The translate, scale and pivot arithmetic around these calls stays as it is, and so do the save/rotate sequence and the alpha computation. A test only needs to show that the rotated bitmaps and the ring count text still draw at the same angles, for example by comparing matrix values for a fixed deviceAngle before and after the cleanup.